Some comments in the gilded back movement procedure misdescribe the code next to them. The note on the teleport command says it has no target argument, and the note on the random sun magma placement calls both ranges nextInt values and gives a cell count. Anyone reading or changing this code is misled, so the comments should match what the code does.

The first comment sits on the branch taken when the "Fruit" score is 1. It says the teleport command has no target argument. The command actually names @s, so "no target argument" is wrong. What matters is that the source has no entity attached, so @s resolves to nothing and the direct move afterward does the relocating. I'm rewording it to say the command names only @s, and I'm keeping the explanation about permission level 4 and the saved point.

The second comment is inside the 45-iteration loop. It claims nextInt gives -5..5 horizontally and talks about up to 363 cells. The horizontal offsets come from Mth.m_216263_, which produces a decimal, and BlockPos.m_274561_ floors the result. Only the vertical offset, from Mth.m_216271_, is a whole number from -3 to -1. Because the loop runs 45 times, the 363-cell figure is also misleading, so I'm dropping it and just saying the cells fit an 11x11x3 box. AcendingProcedure has a similar wording slip: its doc comment says "above" when the checks come below it. Behavior doesn't change, so there's nothing for a test to pin down.